A `<no-namespace/>` entry placed on a method in a Java–WSDL mapping descriptor is ignored today. The endpoint mapping built through WsFactory still gives that method's bare parameter element a namespace, as though the descriptor entry were absent. This matters for services configured by descriptor rather than by annotations on the class: they cannot get unqualified bare parts, and their WSDL and message bindings differ from what the descriptor declares. The wanted outcome is that a descriptor's no-namespace setting on a method leaves that method's bare part element with no namespace, just as the annotation would.

In `JaxwsOperationSource.readAnnotations()` the no-namespace setting is read first, through `annotation(NoNamespace.class)`, with a fallback to `endpointSource.noNs`. Only after that is `javaMethod` assigned from `getJavaMethod()`. The method comment says `annotation()` consults `javaMethod`, which means the descriptor entry for the method is probably where annotation-like elements such as `no-namespace` are looked up. When `NoNamespace` is queried, `javaMethod` has not been assigned yet, so any descriptor-provided no-namespace is missed. Java annotations on the class still work, which is probably why nobody noticed. `webMethod` is read after the assignment, so it already sees the descriptor.

The fix is to move `javaMethod = getJavaMethod()` to the top of `readAnnotations()`, ahead of the `noNs` lookup, and to update the comment so it says javaMethod must be set before both noNs and webMethod. I would rather do that than special-case a descriptor lookup for NoNamespace, because the ordering is the actual cause and `annotation()` already handles both sources. The fallback to `endpointSource.noNs` stays unchanged, so a method without the descriptor entry still inherits the endpoint-level setting. The excluded-method early return is unaffected because it comes later.

For the test I'm extending `overridePolicyBeatsAnnotationsAndDefaultDoesNot` in ClassEndpointSourceTest. It builds a `JavaWsdlMappingType` with a `JavaMethod` named "bare" whose annotations hold a DOM element `no-namespace`, created via `DocumentBuilderFactory`. It passes that descriptor through `JavaEndpointSourceConfig` to `WsPluginFactory.createMapping` for `CalcImpl`. Then it asserts that the first parameter of operation "bare" has element name `new QName("", "bare")`. The method now throws Exception because of the parser setup.